Crashes in the app never produce a crash report, even though the application class already carries a @ReportsCrashes configuration. Crash reporting should start as soon as the application starts, so that failures, including early ones, actually reach us and can be diagnosed.

Today the application class imports and is annotated for ACRA through ReportsCrashes, ReportField and ReportingInteractionMode, but nothing in it initializes ACRA. The configuration therefore has no effect, and uncaught exceptions go unreported. A static block loads the native "linphone" library when the class initializes, and the onCreate override follows it. I'll initialize ACRA in attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where a context exists, so crashes that happen during the rest of startup, including inside onCreate, are probably caught too. Initializing in onCreate would miss those. Any failure in the static library load comes before this point and stays unreported.

A related problem in ChatDetailsListAdapter: one of its constructors never assigns mContext, yet openAudio and openVideo pass it to UriForFile. I'll set it from the activity. A test should check that ACRA is initialized after startup and that opening audio from chat no longer receives a null context.